Saving a new entity fails whenever an entity event publisher is configured: the service tries to turn a non-existent previous state into a DTO before merging. Inserts with a publisher should work, with no old state recorded, while updates keep capturing it.

In the save path of EntityServiceImpl, the entity is looked up by id with getRepository().findEntityById(id), probably only when an id is present. On an insert it is likely still null when keepOldEntityDTO runs. That helper only checks whether entityEventPublisher is set, then calls toDTO(entity). With a publisher wired in, that passes null into toDTO, which the assembler probably does not handle, so inserts break. Without a publisher the call is skipped, which is why this only shows up in configurations that publish events.

I could make toDTO tolerate null, but it is probably used elsewhere, and a null-in, null-out rule there would hide real mistakes. The narrower fix is for keepOldEntityDTO to also require a non-null entity, so oldEntityDTO stays null on inserts. I also need to update the comment about when it stays null. A test should save a DTO without an existing entity while a publisher is set, and check that no exception is thrown and the old state is null. A second test should check that an update still captures the old state before mergeDTO runs. Setting a stub assembler on EntityDTOIteratorImpl probably helps build those fixtures.